The trace tag panel and the category toolbar each carry their own near-identical copies of small click, position, preference-saving and card-content helpers. The tag card's trailing actions and the category chip's trailing actions also live in separate copies under the old ui3 package. Behaviour fixes made in one copy can silently miss the other, and the toolbar still draws a different selectable widget than the tag panel. I want both screens to share one set of these helpers and the same selectable card, with no visible change to sorting, filtering, tag selection, position tracking or card contents.

Right now the tag panel's composable remembers several single-purpose callback objects. Five preference callbacks (assets sort type, assets use status, subscribe sort type, tag name, tag colour) are all `ValueChangeAction` instances, told apart only by the trailing integers 9, 5, 6, 7 and 8, and each is handed the caller's callback plus `preferenceStore`. The fixed "all" entry uses `TagItemUpdater` for its click and `TagIndexAction` for its position. Each looped tag uses `TagItemAction` for its click and `TagPositionAction` for its position. The card itself uses `TagClickAction`, `TagItemContent` and `app.trace.ui3.TagActionsContent`. The toolbar renderer keeps parallel classes of its own for the same jobs.

The need is to remove that duplication. The same small jobs are done twice. The two screens already pass the same shapes of arguments (a callback plus a store, an id plus two callbacks, a position map plus an index), so they can share one implementation per job. I plan to point this file at `SortFilterSaver`, `CategoryTagGuard`, `CoordinateRecorder`, `CategoryTagSelector`, `PositionStore`, `TraceTagAction` and `TagMenuItemContent`. The trailing actions will come from `app.ui.trace.ScreenContentLambda`, which lets me drop the ui3 import. In the toolbar, the chip becomes `TagCard.SelectableCard`, and its own ui3 actions import goes away too.

I am keeping the call sites mechanically the same and not restructuring the remember blocks. The changed-bit checks such as `(dirty2 & 0xe) == 4`, the `composerImpl.Q()`/`o0` caching and the casts to `K5.c_2` or `K5.a_2` all stay as they are. Only the constructed type changes. Folding the five preference callbacks into a single lambda is tempting, but it would alter what the composer caches and when it invalidates, which is more risk than a consolidation should carry.

The real hazard is the discriminator integers. These shared classes switch on that last argument. Passing 9, 5, 6, 7, 8 to `SortFilterSaver`, 1 to `CategoryTagGuard` and `CoordinateRecorder`, 1 to `CategoryTagSelector`, 2 to `PositionStore`, 0 to `TraceTagAction` and `TagMenuItemContent`, and 4 to `ScreenContentLambda` is only correct if each case in the shared class does exactly what the old class did for that slot. The toolbar passes 3 to `ScreenContentLambda` and 1 to `PositionStore`, so those branches must differ in the right way. I need to check every branch by reading it, not trust the numbers. The argument order also has to match: for example, `ScreenContentLambda` takes model, then secondary, menu and primary actions here, while the toolbar passes context, trailing and item actions in those same slots.

There are a few other things to check. The comment above the per-tag position callback still mentions `TagIndexAction` for the fixed entry, so it probably needs updating. I should confirm that nothing else imports the ui3 content classes before deciding whether they can go. I also need to confirm that swapping the toolbar to `TagCard.SelectableCard` keeps the same parameter layout, since the call passes the same long positional list and the same `221184, 16285` flags.

A test should pin down observable behaviour per slot. Each sort and filter callback should write the right preference and forward the value. Clicking "all" should update the trace tag id and selected index the same way as before. Clicking a tag at a given index should select that tag. Position reports from the fixed entry and from looped tags should land in the shared `itemPositions` under the right keys. Finally, the card should render the same label and trailing actions, wired to the right callbacks, in both the tag panel and the toolbar.